The test base has no easy way to drive the menu items that open a system chooser, such as Photo and Music, and then answer them with a test asset or a cancel. Tests of file picking need a short, repeatable way to simulate the user's choice.

AppTestBase already has choose(title), which clicks a menu item and idles the main looper. For chooser-driven items, each test would then have to fetch the started activity through shadowOf(app).getNextStartedActivity(), call receiveResult with either RESULT_CANCELED or RESULT_OK plus an Intent whose data is a file Uri under ASSETS, and idle the looper again. The new menu tests do this for Photo and Music several times, so I am putting it in one helper. It takes the menu title and a file name, with null meaning cancel, and returns the chooser intent. Returning the intent lets a test inspect the wrapped EXTRA_INTENT, for example its type. I need imports for Activity, Intent, Uri and File.

I am keeping choose separate. The Photo test also needs to pass time between opening the chooser and answering it, so that it can check the round is paused meanwhile. That case still calls choose and receiveResult directly. Tests should cover the chosen-file path, the cancel path that leaves state unchanged, and a file that is not audio being refused by Music.